The app grid code is hard to read because its names say the wrong thing. In the adapter's getView, the cell being built or recycled is held in a variable called appGridAdapter, so it reads as if it were the adapter itself. The cell's label accessor carries an unclear "$app_release" suffix that its icon counterpart lacks, and tests have to spell it that way. I want these names to say what they hold, with the label accessor named like getIconView. Grid behaviour must stay exactly the same: labels, visibility, icons and view recycling.

getView in AppGridAdapter does two jobs. When there is no view to recycle, it builds an AppItemView: a vertical, centred LinearLayout with an ImageView for the icon and a bold, 13sp white TextView for the name. Otherwise it casts the recycled view to AppItemView. Next, if an icon is available, it replaces the bitmap and keeps the old drawable so a DrawableTask can deal with it on another thread. It sets the label text and makes the label VISIBLE when the app list is ready, or GONE when it is not. With no icon, it clears the image and still sets the label. The logic is sound. The trouble is that the local holding the cell is named appGridAdapter. Inside a class called AppGridAdapter, a line like appGridAdapter.addView reads as if the adapter were adding a child to itself.

The second problem is AppItemView's getNameView$app_release and setNameView$app_release. It is unclear why the suffix is there. It sits next to a plain getIconView and setIconView, and it leaks into getView as a local called nameView$app_release. Tests in AppsTest and SettingsTest have to call it by that name as well. Renaming the accessors to getNameView and setNameView makes the pair symmetric. In getView, the local becomes itemView and the label local becomes nameView.

I am keeping this a pure rename and will not restructure getView. The code does invite tidying: the "else if (view != null)" branch re-tests a condition already known to be true, and the construction path writes the iconView and nameView fields directly while the binding path goes through the getters. Folding those changes in would mix a behaviour-neutral rename with edits a reviewer would need to reason about. I'd rather leave them for a separate change. The visibility checks stay exactly as they are: visibility is set only when it differs, and GONE removes the label from layout.

There are a few edge cases to check. The new local nameView lives inside getView, next to the nameView field on AppItemView. It is always reached through itemView, so nothing is shadowed, though I should confirm the adapter has no field of that name that could confuse a reader. The recycled path and the no-icon path must keep returning the same cell object, now itemView.

The other rename sites go through the compiler, not reflection or string lookups. Every caller of the old getter and setter has to move to the new names; the tests are the obvious ones, and I still need to search for any other callers, including Kotlin code that might reach it through property syntax. I'm doing related naming clean-ups in the same sweep. In the launcher views, dpadFrame becomes padFrame and neutralButton becomes settingsButton, which affects ActivityRunnable, DrawingTest and SettingsTest. In ActionClickListener, the opaque r2 becomes mainViews and templateList becomes notesLayout, and the comment about the portrait weight of 0.2 is corrected to match.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the accessor name. AppsTest checks that a bound cell shows "Mail", is VISIBLE, and holds a real bitmap. It also checks that a recycled view whose icon has been removed shows "Camera" with a null drawable. SettingsTest checks that the label is GONE when the relevant setting is on, both before and after a restart. Together these cover both branches of getView and the recycling path, which is what a rename must leave intact.